The tariff mapper works, but it is hard to read. It presizes its lists, picks the first icon and checks its parameters through helpers with unclear short names, and one comment is written in terms of one of those helpers. The neighbouring classes are moving to the standard Kotlin runtime helpers, so this mapper now stands out. I want it to say plainly what each step does while mapping exactly as it does today. That means the same null handling for missing volume lists, the same null icon url when no icon exists, and the same parameter names reported by the null checks.

TariffMapper turns the pending, booked and bookable tariff query results into Tariff objects, and the bookable and booked options into EvneTix. Each volume and volume-detail list is null when the source list is null. Otherwise it is an ArrayList sized up front by n_2.j0(iterable, 10). The icon url comes from l_2.B0 applied to getFullIcons(), and is null when that returns null. toTariff and toEvneTix start with j_2.f("name", value). The comment in toEvneTix even describes the null url in terms of l_2.B0, which tells a reader nothing.

These short names give no hint of what the calls do, and they come from packages (D7, Q7) that mean nothing here. The other classes changing alongside this one, such as LoadingIndicatorManager and SoltetecActivityRepository, now call CollectionsKt and Intrinsics by name. So this mapper should do the same. Then n_2.j0 becomes CollectionsKt.collectionSizeOrDefault, l_2.B0 becomes CollectionsKt.firstOrNull, and j_2.f becomes Intrinsics.checkNotNullParameter.

I could rewrite these steps as plain Java, for example new ArrayList() with no capacity, or an isEmpty check followed by get(0). That would shift behaviour in small ways, such as capacity and which overload of firstOrNull handles a non-List iterable. It would also make this file read differently from its neighbours. Calling the runtime helpers directly keeps the exact semantics and the same structure: the null guard, the presized list, the explicit casts and the loops. I am also not adding a local wrapper, since that would just be another layer to look up.

The main trap is argument order. j_2.f takes the name first and the value second, while checkNotNullParameter takes the value first and the name second. If I swap them wrongly, the check would test a string literal and never fire. The reported names must also stay the same. In toEvneTix the parameter is bookableEvnetix, but the message says "option", and that has to stay. I still need to confirm that n_2.j0 and l_2.B0 really behave like collectionSizeOrDefault and firstOrNull: collection size or else 10, and the first element or else null. The comment already implies null for an empty icon list, but I should check how a null getFullIcons() was handled before, so I don't change that case. Null volume lists must still produce null, not an empty list.

Beyond the call sites, the D7 and Q7 imports go away, and imports for Intrinsics and CollectionsKt come in. The toEvneTix comment should describe the actual condition, an empty icon list, rather than naming a helper. Some things stay as they are: bookedToEvneTix and the list variant still read getDuration() without a check, and the list loop still casts every element to BookedEvnetix. Other files in this set are being cleaned up the same way, and the rest probably need a look for leftover short-named helpers.

Tests should pin down that behaviour is unchanged. Mapping a bookable tariff with volumes and volume details should produce lists of the same size and order. Null volumes or volume details should give null fields. An empty fullIcons list should give a null icon url, and a non-empty one should give the first entry's url. Passing null to toTariff should throw a null-pointer error that names "bookableTariff", and passing null to toEvneTix should throw one that names "option".